The self-service module's data binding mapper has no entry for the fragment_otp layout. MNPOtpFragment inflates this layout and uses FragmentOtpBinding, so the mapper cannot supply the matching binding, and the OTP step of the number portation flow probably cannot build its view. The mapper needs to recognise fragment_otp like the other fragment layouts. It should check the view's tag and return the generated binding for it. Then the portation OTP screen can open, and a code from an incoming SMS can fill in its PIN field.

DataBinderMapperImpl maps layouts to bindings in three places. layoutNameToId maps tag strings such as "layout/fragment_order_content_v2_0" to R.layout ids. layoutIdIndex maps each R.layout id to a small integer, and a switch in the view-binding lookup uses that integer. Each case checks the tag and throws IllegalArgumentException with "The tag for ... is invalid. Received: " when the tag does not match; otherwise it builds the matching *BindingImpl. fragment_otp appears in neither map and has no case. MNPOtpFragment holds a FragmentOtpBinding and writes to binding.etPins, so a lookup for that layout finds no binding.

I'll register fragment_otp in all three places. The tag is "layout/fragment_otp_0" and the index is 10. Index 10 sits between fragment_order_content_v2 at 9 and fragment_user_contact at 12, which matches the alphabetical ordering the rest of the mapper follows. The new case 10 checks the tag and then returns a new FragmentOtpBindingImpl, and I add the import for that class. Index 10 must not already be taken, and 11 is also unused in the index map; that gap is probably another layout I'll check. FragmentOtpBindingImpl has to exist with the same (DataBindingComponent, View) constructor as the other implementations. Since the fragment reads etPins, that view has to be bound there, which I still need to confirm.

The same piece of work moves OTPActivity and MNPOtpFragment from CodeResolver to SmsCodeRetrieverService, and reworks how JoinToBeelineActivity sets up navigation. The mapper entry is what makes the fragment's binding usable. A test should inflate fragment_otp through DataBindingUtil and assert it returns a FragmentOtpBindingImpl. It should also feed a view with a wrong tag and assert the exception message names fragment_otp.